The shared test helpers are too limited for the GUI scenarios we now want to cover. We cannot wrap code that throws checked exceptions in console capture, for example opening the window or applying a patch. We cannot wait for an arbitrary dialog such as the overwrite confirmation. Every test builds its own mouse click by hand. Finding the main window by its "Patcheur" title is also fragile.

The helpers should let tests click like a user and wait for any window holding a given kind of component. That would allow tests for pausing a run, for an incomplete archive and for a missing extraction.

Today `console` takes a `Runnable`, so the captured action cannot throw checked exceptions. `ouvrir` declares `throws Exception`, and `appliquer` on a patch probably does too, so neither fits inside `console` without a try/catch in every test. `ouvrir` has two polling loops. The first scans `Window.getWindows()` for a showing window that contains a `JFileChooser`. The second scans `Frame.getFrames()` for a showing frame whose title equals "Patcheur". The tests that click the steps panel or the tree each build a `MOUSE_CLICKED` event and dispatch it inside their own `invokeAndWait`.

I want a small functional interface with a void method that throws `Exception`. `console` will take it and declare `throws Exception`. I prefer this to `Callable`, because the lambdas are void bodies like an `assertTrue`, and a return value would only be noise. Method references such as `patch::appliquer` fit it as well. Existing callers of `console`, such as the copy error tests, then need `throws Exception` on their test methods.

The pause scenario has to wait for the overwrite `JOptionPane`. That is the same search as the file chooser loop, so I will make it one general helper. It waits for a showing window containing a component of a given type and returns that window. `ouvrir` then uses it twice: once for the chooser, and once for the main window, matched by the `Etapes` panel it holds instead of its title. That ties the lookup to content rather than a string, and a wrong match would show up as a failed cast to `JFrame`. Among several matches the loop keeps the last one, and `isShowing` filters out windows that were disposed but are still listed. The click helper dispatches the event through `invokeAndWait`, so the listener has run on the EDT before the test checks labels. `PatcheurTest` and `ExecutionTest` switch to it. In `ExecutionTest` the click moves out of the block that sets the options, which keeps the same order.

The tests should pin down several things. Opening an archive without a title image or readme still shows the window and logs both failures. An extraction missing from the archive stops the patch before the next `dump`. A click on the steps panel while the confirmation is pending shows "Cliquez pour reprendre". No dump is logged while paused, and the next click shows "Cliquez pour arrêter" and lets the run finish.